The toast helper still asks the host utility about car hosts through an old check. That check is being retired in a wider rename of the utility APIs. Both toast overloads need to follow the current check so the module builds and car hosts still get car toasts.

Both showSdkToast overloads, one taking text and one taking a resource id, branch on HostUtil.isHostAppTypeCar(). When it is true they return CarUtilProxy.get().getCarToast(...) with defToDefaultToast passed through. Otherwise they return Toast.makeText without calling show(). The wider move renames the ProcessUtils helpers, moves the weex types into the quickapp framework packages, and switches the car check at other call sites, such as DeviceInfoUtil and the broadcast receiver, to HostUtil.isHostAppTypeSet(). So this helper probably has to use the same name to keep compiling.

I am keeping the branch shape and only swapping the predicate, not adding a local car check or a wrapper. That way every caller answers the car-host question the same way. The name isHostAppTypeSet reads less precisely than "car", so I still need to confirm in HostUtil that it is true only on car hosts. If it is true for any set type, non-car hosts would get car toasts. The comments that talk about car hosts stay accurate only if that holds. A test should cover both overloads: on a car host the result comes from getCarToast with the flag passed through, and on a non-car host it comes from Toast.makeText and is not shown.